On the Configure Device screen, the list of home Wi-Fi networks is often empty or stale. The screen reads the scan results once when it opens. On a device where location permission has not been granted, the system hands back nothing, and nothing asks the user for that permission. When a scan finishes later, or the user taps refresh, the spinner does not update either. The screen should ask for location permission when it is missing and fill the list once it is granted. It should update whenever new scan results arrive, without losing the network the user already picked.

Right now onCreate shows the GPS alert through gpsAlertDialog, gets the WifiManager, and calls showWifiList a single time. showWifiList writes the current SSID into tvCurrSSID. It then builds a fresh ArrayAdapter from wifiManager.scanResults, filtering out empty names and removing duplicates. The code's own comment already says scan results only come with location on. But only the location setting is checked, never the runtime ACCESS_FINE_LOCATION permission. If the permission is missing, scanResults comes back empty and the spinner stays empty for good, because nothing calls showWifiList again. The activity does not listen for SCAN_RESULTS_AVAILABLE_ACTION, so a scan started from the refresh icon never reaches the UI.

The first fix is in onCreate: check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and request it through ActivityCompat.requestPermissions when it is not granted. Then I override onRequestPermissionsResult and call showWifiList from it. I refresh whether or not the user granted it. A denial just leaves the list empty, which is no worse than today, and one unconditional refresh keeps the code simple. The request code is a plain 1, since this is the only request on the screen.

Second, I add a separate scanReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION that just calls showWifiList. It has to be a real context-registered receiver, because the system sends this broadcast and LocalBroadcastManager would never see it. The existing broadcastReceiver for "config_module_via_wifi" stays on LocalBroadcastManager. I build scanReceiver in broadcastListener next to the other one, so it exists before onResume. I register it in onResume and unregister it in onPause, mirroring the local receiver, so the pair stays balanced across the lifecycle.

Refreshing the list more often brings a new risk. Each call replaces the adapter, which resets the spinner to the first item. A scan could finish after the user picked their network, and the selection would silently jump back. So showWifiList now reads the current selectedItem before rebuilding, looks it up in the new list, and restores the selection if it is still there. If it has vanished, or nothing was selected yet, the spinner falls back to its default. The `as? String` cast handles the first call, when there is no adapter yet.

For the test, the flow should no longer pre-grant the permission. It should check that creating the activity asks for exactly ACCESS_FINE_LOCATION. The request shows up as a started activity under Robolectric, so the test has to pull it off the started list before later assertions about the next activity. Then the test grants the permission, sets scan results to one network, and delivers the result; the spinner should list only that network. Next it clicks the refresh icon, changes the scan results, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper; the spinner should show the updated list. Testing that a chosen SSID survives a refresh would also be worth adding.

I should still check what the refresh icon's click handler does. If it only starts a scan, that fits this design, because the receiver now updates the list. I also need to confirm gpsAlertDialog and the permission dialog can both appear without trouble on a fresh install.